The photo picker screen calls its libraries through method names that do not match their public APIs. This affects the event bus, the support fragment manager, Picasso and the ripple background, so the screen cannot be built or run against the real libraries. The folder-name label and the arrow icon in the picker header also seem never to be looked up. The selected-photo strip inflates a layout whose name does not say what it is for. The picker should register and unregister for events and add and show its picker fragment correctly. It should start and stop the create-button ripple, and load its selected-photo thumbnails resized and center-cropped using the libraries' real calls. The header's folder name and arrow should be usable, and each selected photo should use the dedicated selected-photo item layout.

Right now onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this). The picker fragment goes in through a chain of a(), a(R.id.gr, pickerFragment), b(pickerFragment) and c(). The ripple is driven with mRippleBg.a() and b(). Thumbnails are loaded with Picasso's a(thumbSize, thumbSize).d(). These single-letter names are unclear, and they are not what the libraries expose publicly. The matching calls are EventBus.getDefault().register and unregister, beginTransaction().add().show().commit(), startRippleAnimation and stopRippleAnimation, and resize followed by centerCrop. The related screens ThrPk and ThrLion are getting the same treatment for EventBus and Picasso, so this file should use the same calls.

I keep every call in the same place. Registration stays where it is, after setupToolbar and before the collage branch, and unregistering stays in onDestroy after super.onDestroy(), so the onEventMainThread handlers still get posts only between the two. The transaction is still preceded by getPicker(), because the fragment is created lazily and would be null otherwise. It still adds into R.id.gr, then shows the fragment, then commits. In the ripple code, stopRippleAnimation comes before the view is set to GONE. The start stays guarded by the has_succeed_collage preference, so the ripple is shown only while that flag is false. For Picasso both calls are needed: centerCrop needs a target size, so resize has to be called as well.

folderNameView and arrowIcon are not bound, as far as I can tell. I look them up with findViewById on R.id.gm and R.id.gn right after ButterKnife.bind. Placing them there means they are set before initAppOnce and setupRecyclerView run, in case getPicker or updateUi touch them. I could add @BindView annotations instead. The explicit lookup keeps the binding next to the comment about binding order, but I still need to check that no annotation already targets these fields. The selected-photo adapter now inflates R.layout.item_selected_photo, so that layout has to exist and contain the view PhotoViewHolder reads as thumbnail.

A test should check that the activity is registered on the event bus after onCreate and unregistered after onDestroy. It should check that the picker fragment sits in the R.id.gr container and is visible, and that the ripple starts only when has_succeed_collage is false. Finally, it should check that the header views are non-null after onCreate and that a selected-photo thumbnail is requested at thumbSize by thumbSize with center cropping.